In the userscript load dialog, tapping the load button again while a load is still running starts another load of the same script. Pressing the cancel button closes the dialog, but the load keeps running and can still deliver its result afterwards. Repeated taps should not start duplicate loads, and cancelling should stop any load that is still in progress.

Right now the positive button's handler calls MainScope().launch every time it fires. That coroutine reads `text` inside the IO block, so it reads whatever the field holds when the IO work starts. Nothing keeps a reference to the launched coroutine. A second tap therefore starts an independent load. The negative button only calls dismiss(), so an in-flight load keeps running. When it finishes it resets shouldHideIndicator and, probably, calls onLoad or touches a dialog that is already gone.

I'll keep the launched Job in a loadJob field. At the top of the positive handler I return early if loadJob is active. In the negative handler I call cancel() on it before dismiss(). Disabling the button would also block double taps, but it does nothing for cancellation, so holding the Job covers both needs. I also capture `text` into a local before launching, so the load uses the text that was there at the tap. Once the job has completed, isActive is false, so a failed load can still be retried. Cancellation takes effect when the coroutine suspends, not while load itself is running, but it stops the code after withContext from running. A test should check that two quick taps cause exactly one load call, and that cancelling mid-load leads to no onLoad call.